The sub-rectangle overloads of drawBitmap in the drawing utility take parameters named `draw` and `rect`, yet one is the source rectangle inside the bitmap and the other is only a destination point. The names mislead anyone calling or maintaining these helpers. Rename them, and their Javadoc, so each name says what the value is. Signatures and drawing behaviour must stay exactly as they are.

Two overloads of drawBitmap take a Rect and a PointF. The Rect is the area of the bitmap to copy. The PointF is where it lands on the canvas. Today the Rect is called `draw` and the PointF is called `rect`, which is backwards: the thing named "rect" is a point, and "draw" sounds like a destination. The five-argument overload passes through to the six-argument one with rotation 0. The six-argument overload works out width and height from the Rect's right minus left and bottom minus top. It then calls the long primitive overload at unscaled size, with field and a null paint. I am renaming `draw` to `src` and `rect` to `point`, and updating the Javadoc @param lines to match. The Japanese descriptions stay as they are.

Java parameter names are not part of the signature, so callers need no changes and this is safe for source and binary compatibility. I am only renaming, not reordering or retyping, so call sites cannot silently pick the wrong argument. The arithmetic and the forwarding call have to use the new names consistently. A leftover `draw` or `rect` would either fail to compile or, worse, shadow something. Behaviour does not change, so no new test is needed. At most an existing draw test should still pass. Next to this, the GameLogic helper checkDelete is being renamed to isOccupied for the same kind of clarity.